After a login whose stored user has no mobile number, two things go wrong. If phone binding does not apply (editing not allowed, or binding switched off), login never completes: no member events are posted, the login state is not set, and the login screen stays open. When binding does happen and succeeds, the user saved afterwards is the copy held before binding, so the new mobile and token from the bind screen are lost. Login should always finish, and the bound user's data should be kept. The bind screen should also receive the member code for normal logins.

Today `getUserInfoCallback` reads the stored `TMUser` and branches on its mobile. With a mobile present, the else branch posts `MemberPointChangeEvent` and `ModifyMemberSuccessEvent(true)`, sets `LoginStateUtil` to YES and finishes. With an empty mobile it only opens `BindMobileNewActivity`, and only when editing is allowed and binding is on. When that inner check fails, nothing else runs, so the user is left on a login screen that never completes. The fix is to move the completion block after the outer if. The bind path returns right after `startActivityForResult(intent, 2048)`, and every other path falls through to completion. I prefer this to copying the completion block into a second else, because one copy cannot drift from the other.

The second problem is in `onActivityResult` for request 2048. On RESULT_OK it parses `memberInfoObj` and saves `this.tmUser`, which is the user captured before binding and has no mobile. The comment says only that the stored login was cleared for binding, but if the bind screen stores the user with its mobile and token, saving the old field overwrites that. I will re-read `tmUser` from `TMSharedPUtil.getTMUser(this)` before saving it and its token. This depends on the bind screen really saving the user on success; I still need to check that in `BindMobileNewActivity`. If it stores nothing, re-reading could return null or stale data.

I will also pass `member_code` from the user as an extra. For third-party logins the bind screen is said to ignore it in favour of "data"; that also needs checking on its side. Tests should cover four cases. An empty mobile with binding off still finishes and posts both events. An empty mobile with binding on opens the bind screen without finishing. A successful bind saves the stored user's new mobile and token. A present mobile behaves as before.